MenuPresenter's navigate-bar request does not use the real RxJava API. It calls one-letter methods (a, c) on the CompositeDisposable and the request chain, so the code does not read or compile as RxJava. Loading the navigate bars should use the standard RxJava calls, matching the other presenters.

Today loadNavigateBars builds the "mall.cfg.navigatebar-list" request through RxHttpUtils.getInstance().getRequest with a raw ResponseParser. It then calls .a(RxSchedulers.getIoMainFlowableTransformer()) and .c(new ErrorObserver()), and passes the result to compositeDisposable.a(...). These names are unclear and do not fit the RxJava Flowable and CompositeDisposable API. They should be compose, subscribeWith and add. I rename them the same way across the other presenters.

The parser here is raw, not generic, so subscribeWith probably comes back untyped. I add an explicit cast to io.reactivex.disposables.Disposable so add() accepts it. That matches what I do in MovieDetailPresenter, IndexMoviePresenter and FitCinemaPresenter. Typing ResponseParser as BindMobilePresenter now does would be cleaner, but it means reworking the anonymous parser and the onNext casting. I leave that for later. A test should check that loading the bars still subscribes, reaches onNext, and that the disposable ends up in compositeDisposable.